The pull-to-refresh on the conversation detail screen still implements its refresh callback through the unclearly named types fw3 and tv3. It should use the descriptively named refresh-listener and refresh-layout types. That keeps this screen consistent with the rest of the refresh code and keeps it compiling against the current refresh API.

Right now initSmartRefresh in ConversationDetailActivity turns off one refresh behaviour with F(false). It then registers an anonymous fw3 through Q(...), and that class overrides onRefresh(tv3). Neither name says what it is. Other screens are moving their refresh callbacks to readable types, for example RefreshLayout and RefreshLayoutApi in MyBlinkFragment and BlinAllUserFragment. This activity should take the same types, OnRefreshListener and RefreshLayout, so that it matches the listener contract the refresh layout implements.

The fix is a swap of type names only. I change the two imports and the anonymous class's supertype and parameter type. The body of onRefresh stays as it is: the network check and the paging by the oldest item's sendTime. I should still check that Q(...) accepts OnRefreshListener and that the @Override still matches the interface method's signature, because a mismatch would break the build. A quick manual check is enough: pulling down with history loaded should still fetch older messages.